On the AEPS screen, typing a non-whole amount such as "12.5" and pressing confirm crashes the app. After a transaction finishes and the form resets, the transaction code is always set to mini statement, whatever type is selected in the spinner. Both need fixing.

In onConfirmClick the wallet amount text goes straight into toInt before any validation. Any text that is not a whole number in Int range, such as "12.5" or a very long number, throws, so a typo crashes the activity. I'll use toIntOrNull and fall back to 0. That way the later amount check can reject it with the usual message and nothing throws. An empty field still leaves amount at its previous value, since the isNotEmpty guard stays. I'll update the doc comment to match. A test should confirm that "12.5" gives 0 with no exception, and that a valid integer still parses.

The reset block clears the UID, mobile and amount fields, hardcodes transactionCode to "11", then clears the bank field. The spinner selection is probably left alone, so the next transaction goes out with the mini-statement code even when another type is showing. I'll derive the code from trnTypeSpinner.selectedItemPosition: "10" for balanceInquiryType, "11" for miniStatementType, and "9" otherwise. The spinner's selection handler probably uses the same mapping and still needs a look to make sure they agree. A test should reset with each spinner position and check the resulting code.